The friend list reads like a puzzle. Its entries are typed as a class whose name suggests number formatting, its base type has a meaningless name, and the per-friend fields carry generic names like sortKey, flagOne and flagTwo. The overlap-flagging helper in the same class reads single-letter arrays off the client (ol, on, ou, ot, ov, oy). Anyone maintaining the friend, ignore or channel lists has to trace every access to learn what it means. Entries, their fields and those client arrays should carry names that say what they hold, with behaviour exactly as it is now.

Today FriendList casts every lookup result from findUser, findByKey and insertNew to IntFormatter. Its factory overrides (createEntry, createNode, createDefault and both allocEntries forms, plus newEntryArray) return BaseNode2 or BaseNode2 arrays. The three update-reading loops and the checked variant write entry.sortKey, entry.rank, entry.flagOne and entry.flagTwo. flagOverlaps walks client.ol entries and tests client.on/ou against the x range and client.ot/ov against the y range before setting client.oy. None of these names says what the value is, and that is the whole problem here. The logic itself is fine.

The UserCollection base is being written against NameHolder, with username and previousName on it. IgnoreList and PlayerSession build Ignored and PlayerEntry from the same abstract createEntry and allocEntries. So FriendList's overrides have to return NameHolder and NameHolder arrays, or they no longer override anything. The friend entry type becomes Friend. Its fields become index (the per-world-change sort key), guest (filled from secondFlag) and members (filled from firstFlag). rank keeps its name. In flagOverlaps I read the arrays as a draw queue: queueSize, queueX, queueWidth, queueY, queueHeight and queueRedraw. The test marks a queued rectangle for redraw when it overlaps the given x, y, width and height.

I am renaming rather than wrapping or adding accessors. The multiplier constants on every read and write (453016847, 1860772603, -1684141008 and the rest) have to stay byte-for-byte identical. An accessor layer would either bake in one multiplier or invite someone to normalise them, and both would change what gets stored. A pure rename keeps every expression intact: the sortCounter arithmetic, the negation when the stored world reads as -1 and the new world is 0, and the order in which world is written after the key step. The wrapException labels "jo.j(" and "jo.s(" also stay unchanged, because they are strings and not identifiers.

There are edge cases I have to leave alone. The rename path deletes the previous entry when both names have entries, and otherwise reuses and rebinds it. A name failing hasEncodedName throws IllegalStateException part-way through, leaving earlier entries changed and skipping sortEntries. The checked variant's check guards throw or return at several points. The boolean query methods (hasActiveEntry, containsKey, isEntryActive, isPresent, hasValidEntry, containsEntry) only change their local type. Each keeps its own world multiplier, and some of those multipliers differ between methods, so I won't unify them.

Outside this class, the Friend class itself, NameHolder, and every other reader of the old field names need the same rename. That probably includes sorting comparators, script handlers for friend rank or world, and the RSFriendsList interface implementation. The client's queue arrays are declared in client, so every other user of ol and its siblings has to move too. I still need to search for remaining references, including reflection or hook mappings that name fields by string, since a compile won't catch those.

A test should pin down the behaviour, not the names. Feed a friend update with a world change and check that index is drawn from sortCounter and negated only in the -1-to-0 case. Check that guest and members hold secondFlag and firstFlag respectively. Check that a rename with two existing entries leaves one, and that an invalid name throws. For flagOverlaps, check that only rectangles that truly intersect get queueRedraw set, with edges that merely touch left unset because the comparisons are strict.